The family account sign-up screen passes bare integers to Android window APIs: requestWindowFeature(1) and setSoftInputMode(2). The code works, but readers can only tell what the numbers mean from the nearby comments, which can drift from the code. Replace these magic numbers with the platform's named values so intent is obvious, matching the cleanup being done in other activities. Behavior must not change.

In onCreate, the activity calls requestWindowFeature(1) before setContentView, then sets the window's soft input mode to 2 after adding itself as a gateway listener. Comments explain that 1 is Window.FEATURE_NO_TITLE and 2 is SOFT_INPUT_STATE_HIDDEN. The platform already defines those exact constants, so the fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN directly and import Window and WindowManager. I could keep the literals and just trust the comments, but a named constant is checked by the compiler, and a comment is not. Other activities such as PrepaidUpgradeSuccessActivity and MoneyVaultTransferActivity are getting the same treatment, including View.GONE and similar replacements, so this keeps the codebase consistent.

The comments get trimmed to the part that still adds information. The ordering rule, that the feature must be requested before setContentView, stays because the constant doesn't express it. The note that the keyboard stays closed on appearance also stays, minus the number decoding. The call order itself stays as it is. Because the constants resolve to the same values, there is no behavior change. A check only needs to confirm the screen still shows no title bar and the keyboard stays hidden when it opens. Any remaining literal window or visibility arguments elsewhere in this file probably deserve a look too.